The data binding classes compare variable and field ids against bare integers: 44 for presenter, 0 for the whole object, 36 for noEquip, 39 for onlyThese, and so on. These numbers only hold while the id table stays the same. If a bindable property is added or renamed, the ids shift. The bindings then quietly stop accepting their presenter or stop reacting to property changes. The ids should follow the id table automatically, so the bindings stay correct as the model grows.

The pro filters binding now takes its presenter in setVariable only when the id equals 44, and setPresenter calls notifyPropertyChanged(44). In onChangePresenter, field 0 sets dirty bit 0x1, 36 sets 0x2 and 39 sets 0x4. The same pattern appears in the number picker, exercise item, chart params and add-exercises bindings, which all use their own literals. None of these numbers has any compile-time tie to the generated BR class. Once the property ids are renumbered, setVariable probably returns false for presenter. Field notifications then set the wrong bits or none at all, and nothing fails loudly.

The fix is to import the project's BR class and compare against BR.presenter, BR._all, BR.noEquip and BR.onlyThese. Changing the literals to match today's table would go stale again, and a private constants table would just duplicate BR. The dirty-bit assignments and the if/else order stay as they are. Only the ids being compared change. The other binding classes get the same treatment, and comments that cite raw numbers need rewording so they do not mislead. The comment here still mentions 36 and 39 and probably should be updated too.

A test should check three things. First, setVariable(BR.presenter, presenter) returns true. Second, an unrelated id returns false. Third, firing noEquip or onlyThese changes on the presenter triggers a rebind.